The login dialogs each hard-code their own text sizes and brand colours. The Google and Facebook sign-in labels use one literal size, the account-login link uses another, and the brown link colour "#735224" is written out in several dialogs and the menu. Because these values are copied around, the SDK's look drifts between screens, and a retheme or size tweak means hunting down every literal. We want this login screen to take its sizes and colours from the SDK's shared definitions, so it matches the other dialogs and changes in one place. There is a small cleanup along the way: the saved-login check has a redundant ternary to drop.

Right now this LoginDialog builds its views with literals. The Google and Facebook buttons get scaleValue(10f), the account-login link gets scaleValue(12), and the link colour comes from Color.parseColor("#735224"). The same brown is written into LoginDialog2 and MenuItemView, and RegisterDialog repeats its own size literals. Nothing is broken, but every screen owns its numbers. The fix is to reference the shared values. For sizes I use the named text-size fields that the dialogs inherit: textSizeSmaller for the social buttons and textSizeSmall for the account link, with textSizeTiny and textSizeLarge used in the sibling dialogs. For colour I use a SdkConstants hex string, HEX_COLOR_PRIMARY.

Should this dialog use baseTextSize arithmetic like LoginDialog2 does? I am choosing named sizes because they say what the value is for, not only how big it is. I keep parseColor with a hex constant rather than the int PRIMARY_COLOR, so the call site stays the same shape as before. One thing still needs a check: that textSizeSmaller and textSizeSmall resolve to 10 and 12 in this dialog's hierarchy. If they don't, the buttons will render at a different size. I should also confirm that HEX_COLOR_PRIMARY is "#735224". If it isn't, the link colour changes on purpose and should be noted. The saved-login check simplifies to returning !"".equals(getU()) directly, after the existing null guard on savedLoginInfo. The behaviour is the same.

RegisterDialog, LoginDialog2, MenuItemView and LoadingDialog get the same treatment, with the first three importing SdkConstants. A test should pin down the rendered text size and colour of the Google button, the Facebook button and the account-login link. It should also check that the saved-login check returns false for a null savedLoginInfo and for an empty username, and true for a non-empty one.